The custom-service form view has misspelled names for its button, its button-height setting and its content fields. The worst is the public accessor `getConterEditTexts`, which every caller has to type with the typo. The code is harder to read and search, and the spelling spreads into any code that uses the view. The accessor should be called `getContentEditTexts`, and the internal names should be spelled correctly. Callers such as the custom-service fragment and the page tests should use the corrected name. Nothing about the form's behaviour or layout should change.

The view builds the customer-service form from layout attributes. It creates an ImageView called `btncomfirm`, and it fills a string array `btnHeigth` from the `customServiceContentBtnHeight` attribute. It also declares a private `conterEditTexts` field. The confirm image gets its background, size and centering only when `btnResId != -2` and both `btnHeigth` and `btnWidth` are non-null. It is then added to `btnLayout`, and `getButtonView` returns it. The public `getConterEditTexts` builds a new array of the live `titleET`, `bottomET` and `secondBottomET` on every call. The javadoc on `getContentValues` refers to that method by its misspelled name.

There is nothing wrong with how the view behaves. The problem is the names. "conter", "comfirm" and "Heigth" are typos. A search for "content", "confirm" or "height" misses them, and readers have to guess what they mean. Only `getConterEditTexts` is public, so only it affects other code. Callers like `CustomServiceFragment` copy the typo into their own field names, for example `conterEditTexts`.

The obvious alternative is to add `getContentEditTexts` and keep the old method as a deprecated wrapper that calls it. I don't think that is worth it. As far as I can tell, the callers are the fragment and `PlatformPagesTest`, and both can move to the new name at the same time. A wrapper would keep the misspelling in the public surface for no real benefit. Before dropping the old name, I still want to search the whole project for `getConterEditTexts`, including string-based or reflective uses. If anything outside the module depends on it, the wrapper comes back into consideration. The private fields and local variables can simply be renamed.

I need to keep some things exactly as they are. The attribute key `customServiceContentBtnHeight` is what layouts refer to, and it must not change, because only the Java names are being fixed. The condition that guards the button setup, the indexing with `btnHeight[index]`, and the order of the returned array must all stay the same. The fragment clears entries 0, 1 and 2 after a "1000" response, and `getContentValues` documents the same title, content, contact order. The javadoc reference in `getContentValues` should name the corrected method. In the fragment, its own `conterEditTexts` field should become `contentEditTexts`, so that the name matches the accessor it is filled from. In the same pass I'm fixing similar misspellings in other widgets, such as `rightIV` holding a TextView in `BaseMenuItemView`. Those are separate renames with no change in behaviour.

The existing page tests are what should pin this down. They should call `getContentEditTexts` and check that the returned fields are the live ones. Setting text on `f[0]`, `f[1]` and `f[2]` should move validation past the empty-title and empty-advice toasts, and a successful submit should clear all three fields. The refused-submit test should still show the failure toast and leave the input in place. If those pass with only the names changed, and the project compiles with no remaining reference to the old accessor, the rename is complete.